The app's preference stores (MusicBoxPreference, MusicBoxPreferences, AppPreference, AppPreferences) all extend a base class oddly named PreferenceOpenHelper1. That trailing "1" is confusing and unclear. They should sit on a clearly named base helper with the same read/write behaviour, so the preference layer is easier to follow and maintain.

Today MusicBoxPreference extends PreferenceOpenHelper1 from the framework's preference package. Its siblings AppPreference, AppPreferences and MusicBoxPreferences do the same. Why the base class carries a numeric suffix is unclear. I want a plainly named abstract PreferenceOpenHelper in com.zaltatro.framework.component.preference. It wraps a private-mode SharedPreferences opened by name and exposes getters and setters for strings, booleans and longs, with writes going through apply(). The subclasses only need their import and extends clause switched.

The private constructor taking a context and a table name should still match the new base constructor (Context, String), so the super call can stay as it is. Whether every method these stores call exists on the new class, and whether anything else still refers to PreferenceOpenHelper1, still needs a check. A test should confirm that values written through each store read back unchanged and that missing keys return the supplied defaults.